BannerViewHelper turns Smaato SDK objects into script values, but it only covers ad presenters and ad responses. Smaato interstitial ads, and listening for their events, are not handled. Rule code that touches interstitials therefore has nothing on this side to call. Interstitials should be mapped the same way banners are, and rules should be able to attach an event listener to them.

Today BannerViewHelper exposes static mappers such as mapAdPresenter and mapAdResponse-style calls, and each one returns null. The class comment explains why: the objects it receives carry no data, so nothing is read. Interstitial types from com.smaato.sdk.interstitial have no entry point at all. Bridge code elsewhere is gaining SDK-specific static helpers in the same style; CacheEntry2, AdParamsMapper and ConfigRecord each get at least two. The interstitial calls probably need matching targets here.

I'm adding two mappers that take an InterstitialAdBase and return null, plus a void method that pairs an EventListenerNotificationsInterface with an EventListener and does nothing. I'm keeping them beside mapAdPresenter rather than creating a separate Smaato interstitial class, because the converter classes that call them still need a look and this file is already the Smaato mapping point. A test should check that both mappers return null, including for a null ad, and that registering a listener does not throw.